On the map settings screen, tapping download for a city that has no spots leaves the download button disabled. No download starts, and nothing tells the user why. The screen looks stuck until they leave and come back. The wanted behaviour is that no download is attempted, an error dialog explains the problem, and the download button is enabled again so the user can act. A regression test should guard this. The existing delete-downloads flow should also confirm the button ends up enabled.

Today a tap on the download button in MapSettingsActivity disables the button and starts the map download flow for the current city. When that city comes back from the server with an empty "spots" array, there is probably nothing to fetch. The flow then bails out without re-enabling the button and without reporting anything. The fix in the activity, and probably in the download code behind it, is to detect the empty case up front. It should show an ErrorDialog that explains why, and it should turn the button back on. Silently re-enabling the button is not enough, because then the tap would look like it did nothing. Starting an empty download just to fail later would be worse.

To reproduce this I need a server whose Amsterdam has no spots. I'll reuse the serveAmsterdam helper in CityDetailActivityTest, which rewrites the served cities JSON. With it I replace "spots" with an empty JsonArray. Then I drop the cached venue via CityRepository.removeVenue so that the next launch reads the altered city. I restore AppRunner.DATA in a finally block so other tests are not affected.

The new test starts the settings activity, clicks the button, and idles. It then pins down two things: the button is enabled, and the latest dialog is an ErrorDialog. In the existing delete test I also assert the button is enabled after the downloads list empties. Until now that test only checked the button on a fresh activity launch.